Opening a screen from the dashboard's side menu is done differently from one test to the next. Some tests go through a helper in the services package, others through an information helper, and others through a bundle helper. We want one shared way to tap a side-menu entry, so the menu behaviour is driven from one place and every job's tests use it.

In this settings test, openSettings reaches the "Paramètres" entry through Services.menu, a helper that lives with the services catalogue. It then waits up to 5000 ms for a SettingFragment in content_frame. Other tests do the same thing through InfoMenu.tap or BundleSteps.openMenu. The side menu belongs to the dashboard, so the helper that drives it should sit in the maindashboard package as a single SideMenu.tap(activity, label) used by all of them. I prefer that to keeping Services.menu as the common entry, because it would tie settings, quiz and bundle tests to the services package for no reason.

Here I replace the call and swap the Services import for SideMenu. The wait on SettingFragment stays as it is. The settings, sponsoring, quiz, information and bundle tests all move to the new helper. The old helpers probably need a look, to remove them or narrow what they do. The test should still pin down that tapping "Paramètres" brings up the settings fragment.